The login success handler still hashes the password with the old MD5 helper, while the login request, registration, request signing and file checks are moving to the other one. Every MD5 caller should use the same helper, so the stored password hash matches the one sent at login.

Right now the success consumer for login only acts when `ChannelReader.isGuildChannel` is true for the auth info's channel. In that case it saves the auth info through `authManager`, sets its password to `Md5Utils.md5(password)`, launches `LoginAccountSaveCoroutine` through `ViewUtils.launch`, and calls `onLoginSuccess`. The login click path now hashes the password with `Md5Utils2` before sending it. Registration, `Md5Verifier` and `SignInterceptor` are being switched to `Md5Utils2` as well. This handler is one of the places still on `Md5Utils`, so the project would keep depending on two MD5 helpers.

I could make `Md5Utils` delegate to the other helper. But moving each call site is more direct, and it leaves no second helper to keep in sync. In this file only the import and the single `md5` call change. The guild-channel branch, the ordering and the coroutine launch stay as they are. Any remaining `Md5Utils` users elsewhere still need a look. A test should check that, for a given password, the `pwd` set on a guild-channel `authInfo` equals the hash passed to the login request.